The note delete transaction no longer builds against the reworked note API and data types. Deleting a note must still log the right analytics event per note type. Deleting a goal must still turn its reflections into thoughts and drop their references to the deleted goal.

Today noteDeleteTransaction returns early for trashed notes and picks an analytics event name from noteType. For a goal, it walks findReflections, keeps each reflection's items except those whose reference equals noteId, and saves the reflection as a THOUGHT through noteSet. Three things no longer line up. The event-name branch is keyed on NoteType.THOUGHT, but it needs to be keyed on NoteType.IMPRESSION while keeping the "Delete Thought" name. The item filter compares the item's reference with the Uuid wrapper rather than its raw value, noteId.uuid, so the check would probably never match. And noteSet in NoteApi now takes items instead of a noteItems argument.

I make only these three fixes and leave the rest of the flow alone, including the early return, findSteps and the reflection copy. The key test: deleting a goal leaves each former reflection without items that reference that goal, while its other items remain. The event name must also stay the same for each note type.